The download screen's pages leak broadcast receivers. When the pager tears down a page's view and rebuilds it later, the page registers another download receiver. Only one is unregistered when the page is destroyed. Each page should keep exactly one receiver, so no extra callbacks pile up and nothing lingers after the screen closes.

In DownloadOverFragment, onActivityCreated starts the background load and then always creates a new DownloadBroadcast, gives it a DownloadStateListener and registers it with the activity. onActivityCreated runs again whenever the view is rebuilt, for example after the pager detaches and reattaches the page, but the fragment instance survives. Each rebuild therefore overwrites the field with a fresh registered receiver. onDestroy can only unregister the last one, and the earlier ones stay registered and keep calling back into the fragment. I'll guard the creation with a null check on downloadBroadcast so registration happens once per fragment instance and onDestroy's single unregister matches it. Moving registration to onCreate is the other option, but the guard keeps the current placement and activity handling. The background load should still run on each rebuild.

AppDownloadOverFragment has the same pattern in its view setup and needs the same guard. A test should build the screen, detach and reattach every child page, destroy the activity, and check that the LocalBroadcastManager receiver count is back to where it started.